The view-binding code in several fragments and dialogs looks up child views through an unclear helper, `n3.b_2.z`, whose purpose is not obvious from its name. These lookups should go through the standard AndroidX view-binding lookup, so readers can see what happens. The behaviour must stay exactly the same.

In NodeDataDialogFragment the binding checks fragmentContainer, then tabLayout, then viewPager. Each check calls `n3.b_2.z(id, view)`. `missingId` moves on only after a non-null result, so the exception names the first ID that came back null. The same pattern appears in CompositionMaterialFragment, CompositionTemplateExampleFragment, RemoveAccountFragment and probably other files. The helper's name tells a reader nothing. It takes the ID first and the root view second, which is the reverse of `ViewBindings.findChildViewById(view, id)`. I am replacing each call with the AndroidX method and swapping the arguments to match. I am not writing a local wrapper, because a wrapper would keep the same confusion.

I keep the nested ordering, the `missingId` tracking and the `LinearLayoutCompat` root cast exactly as they are. I still need to confirm that `b_2.z` really behaves like `findChildViewById`, with the same child search and null on a miss. Where a file imports `n3.b_2`, that import becomes `ViewBindings`. A test should inflate each layout and check that the binding succeeds. It should also remove one view and check that the exception names the first missing ID.